Some video screens stall instead of recovering. When the server request for a video's play address fails, the player screen stays open with nothing playing. On the platforms where playback waits for the pre-roll ad, a missing ad container means the video never starts. Wanted behaviour: a failed address request closes the player and shows the usual "视频播放异常，请重试" toast. A missing ad container starts playback at once. Releasing the seek bar seeks to where it was released, not 5 seconds past it. Users should never face a dead screen.

Right now, PlayVideoActivity.initData and MediaActivity.initData have empty loadFailure callbacks, and so does MediaCollectActivity.refreshData. A network failure leaves the screen open with no playback. The prepareAsync IOException paths in MediaActivity and MediaCollectActivity only print the stack trace. In createVideoPreAdContainer, playback starts only from the ad's callbacks, so a null container does nothing. The seek-bar release adds 5000 ms to the progress. MediaCollectActivity's onDestroy releases the player but leaves a running next-video countdown timer alive.

I want every failure to end the same way the existing playback error does: show the "视频播放异常，请重试" toast and finish(). That is better than retrying or leaving a message on the dead screen, because the user already expects that outcome. When the ad container is null, I copy what the ad-failure path does: show llLoading, then call initData for playType 2 or initStart with the live URL. I drop the +5000 on seek but keep the clamp near the end. In onDestroy I cancel the timer when it isn't null.

The tests need to check a few things. A player opened with a vSelfVideoId the server rejects (3999) finishes and shows that toast, for types 2 and 9 and for the collection screen. A video played straight from its liveUrl has no play record, yet once it reaches STARTED, pausing, stopping and destroying the activity must leave its MediaPlayer in END. I record the created players with ShadowMediaPlayer's create listener.